In TextUtils, textIsNull and getText hand the call to $change, when it is set, through a dispatch method name that IncrementalChange probably does not declare. That likely breaks the build and blocks replacement behaviour. Both methods should dispatch through the interface's real method, consistently with the rest of the app.

When $change is non-null, both methods call _access$dispatch with a method descriptor and an argument array, then cast the result. textIsNull unboxes a Boolean, and getText casts to String. The leading underscore looks wrong. The same call sites in the WebViewClient subclasses, AuthImageDownloader$1 and BaseMemoryCache are moving to access$dispatch, so the interface probably declares only that name. I still need to look at IncrementalChange to confirm it.

I will rename the call and leave everything else alone: the descriptor strings, the argument arrays, the casts, and the fallback logic that returns "暂无" for null, empty or "null" input. I won't add a wrapper or an alias method on the interface, because a single consistent name across all callers is simpler. The other classes change in the same way. I should also search the project for any leftover _access$dispatch. A test should set $change to a stub that records the descriptor and returns a known value, then check that each method passes it through. A second test should check that the fallback behaviour is unchanged when $change is null.